The job tests for the local-life screens (same-town posts, shops, entertainment, the QR code, the service and safety centres) each carry private copies of small helpers: reading the screen an activity opened, finding the list row behind a text, typing into and reading a field. Other helpers are borrowed from the team-jobs test class. The same helpers are copied in other job test classes and have started to drift apart. I want these tests to use the one shared set of test helpers, so that a fix in one place reaches every test class. What each test checks must not change.

Today this test class defines its own `next(Activity)`. It takes the first intent from `shadowOf(a).getNextStartedActivity()` and then keeps calling it until it returns null, throwing the rest away on the assumption that one tap opens one screen. `open` builds and sets up the activity, runs `frames()`, then calls `next(a)` to drop whatever the new screen launched while starting. `type` and `text` cast a view found by id to `EditText` or `TextView`. `tapRow` and `tapPromoteOf` each walk up from a text view until the parent is a `RecyclerView`. `pullUp`, `shown`, `toast` and `withText` are imported from `TeamJobsTest`, even though they have nothing to do with teams.

The problem is duplication rather than a wrong result. The cart/order/pay and order tests keep their own versions of `next`, `text`, `rowText` and `pullUp`, and the loop that climbs to the row is written out twice in this file alone. Each copy differs a little, so a helper that gets fixed in one class stays broken in the others. `AppTest` is already the shared host class, and it now gathers these helpers. This class should import `pullUp`, `row`, `shown`, `started`, `text`, `toast`, `type` and `withText` from there, and keep only `frames` and `user` from `TeamJobsTest`.

I could have moved this class's `next(Activity)` into `AppTest` unchanged. But the others call a no-argument `started()`, and a single signature is the point of the cleanup. That means every `next(x)` call becomes `started()`, including the one inside `open`. Since `started()` takes no activity, it probably reads started intents for the whole application and not for one activity's shadow. I still need to check that in `AppTest`. In particular, I need to confirm that it also drains the extra intents, as `next` did. If it doesn't, a screen that fires two intents could leave one behind for the next assertion.

The calls that matter most are where one test reads intents from several activities in a row. The same-town test taps on `town`, then opens `detail` and reads its dial intent. The shop test reads the category and the shop from `home`, then the dial and amap intents from `shop`. With an application-wide queue, the order of taps decides what is read. That holds as long as `open` still drains whatever the opened activity launched at start-up. The QR test needs `started()` to be able to return null, because after re-login it asserts `after == null ||` on a screen that is not `CreateCodeActivity`. The amap case reads the intent after a toast. That should still work, provided `started()` sees the fallback browser intent the same way.

The row helpers become `row(withText(...))`. `tapRow` then clicks the row and runs `frames()`, and `tapPromoteOf` finds `tv_right_tuiguang` inside the row. This relies on the shared `row` climbing to the direct child of a `RecyclerView` as the local loop did; it probably does, since `AppTest` now imports `RecyclerView`. The `EditText` and `TextView` imports become unused and go. The Activity-based `type` and `text` must keep the same argument order (activity, id, text), because calls like `text(pay, R.id.te_pay_money)` and `text(done, R.id.tv_tishi)` stay as they are.

No new behaviour is being tested, so the check is that every test in this class asserts exactly what it did before and still passes. That includes the dial and share intents, the post and shop extras, the payment amount, and the "暂未开放" and "请先安装高德地图" toasts. It also includes the negative QR case, where a stale intent left by an earlier tap would make the test pass or fail for the wrong reason.